The gallery camera preview misbehaves when it is attached to a window more than once, for example when a list or pager detaches and reattaches it. Each attach registers another destroy listener on the same lifecycle. It also starts another coroutine that binds the camera every time the owner is resumed, and the earlier coroutines keep running even after the view leaves the window. The result is duplicate camera binding work and leaked callbacks. Reattaching the preview should leave exactly one active binding loop and one destroy cleanup per lifecycle, and detaching should stop the binding loop.

Right now the attach path looks up the view tree's lifecycle owner and returns early if there is none. It then subscribes an onDestroy callback that calls cameraProvider?.unbindAll() and only logs failures, and adds a listener to processCameraProvider. That listener stores the provider and launches a coroutine in lifecycleOwner.lifecycleScope, which runs repeatOnLifecycle(RESUMED) to bind the camera. None of this is tied to the view's own attachment. Every reattach adds one more destroy subscription and one more launched coroutine, and the old coroutines outlive detachment because they are scoped to the owner, not to the view.

For the destroy callback, I'll keep the lifecycle we already subscribed to in a field, subscribedLifecycle. I'll only subscribe again when the current owner's lifecycle is a different instance, compared by identity. I don't think the subscription needs undoing on detach: unbindAll is harmless to repeat, and as far as the code shows, subscribe offers no handle to remove it. Duplicate subscriptions are still worth avoiding, since they pile up. If the view moves to a different owner, the old lifecycle's callback stays registered. It will still unbind when that owner dies, which is probably acceptable but worth a look.

For binding, I'll keep the Job returned by launch in bindJob and cancel the previous one before launching a new one. I'll also cancel and clear it in onDetachedFromWindow, before calling super. I could have scoped the work to a view-level CoroutineScope instead. A single field is smaller, though, and still reuses lifecycleScope, so cancelling on destroy keeps working. There is one edge case: the provider listener is added on each attach and fires on the main executor. A listener from an earlier attach could fire after detach and launch a new job. Cancelling in the listener covers the case where attach happens twice. The detach-then-late-listener case probably remains and needs a look. I also need the kotlinx.coroutines.Job import.

A test should attach, detach and reattach the view under a resumed owner. It should then check that unbindAll runs once on destroy and that binding happens once per resume, not once per attach. It should also check that after detach, moving the owner to RESUMED again does not bind the camera.